On the easy-phone list screen, tapping an entry whose phone list is null or empty crashes the app, when it should do nothing. Load-more also stays on if the current page number ends up beyond the server's reported total page count. The screen should never crash on a tap with no number, and should stop paging once the last page is reached or passed.

In the item click handler I index the list with position - 1, because position runs one ahead, and then call getTellist().get(0). Only the string that comes back is checked with StringUtil.isNullOrEmpty. If an entry has no tellist, or an empty one, the get(0) call throws before that check is reached. I add a null check and an isEmpty check on the tellist ahead of the existing string check. Because the checks short-circuit, the dial dialog only opens when a real first number exists. Entries without a number simply ignore the tap. A test should tap entries with a null tellist, an empty tellist, an empty first string and a valid number, and confirm that only the last one offers to dial.

In the load-more logic, loading is disabled only when pageIndex equals the parsed getTotalpagenum(). If pageIndex ever goes past that total, for example when the server reports zero pages, the equality fails and load-more is turned back on. I change the test to greater-than-or-equal. Integer.parseInt can still throw on a bad value, and I am leaving that as it is.